The play tests get to many situations by writing game state directly instead of playing there. They mark tutorial steps as done, empty item counts, open the score screen and the save prompt by hand, and fake a score upload for the title ranking. The tutorial itself is never exercised.

The suite is also flaky. Its timeouts are wall-clock, so a slow machine fails them. A FIRE press on the title menu is sometimes dropped. A fight that ends through a QTE is not recognised as a kill.

The tests should reach every state the way a player would, and they should pass reliably on slow machines as well as fast ones.

Today PlayTest takes shortcuts. t6 sets Game.slotStatus entries to 2, zeroes itemCounts, pokes the hero's energy and sets specialCount to 1. t6b marks slotStatus[7] done. t8 calls MapScreen.openScoreScreen. t9 sets mapScreen.state to 3. TitleTest t5 sets lastSaveSlot and calls uploadScore itself. None of this proves the game gets there on its own. The tutorial gating of 7, * and 0 is only bypassed, never tested. I want each of these states reached through play.

Timing is the other problem. jump allows 5000 ms of wall time. Phone.waitFor allows 60000 ms. settle and MenuTest.toMap allow 20000 ms. All of these depend on host speed. GameCanvas has an uptime counter, which Phone.frames already reads by reflection. I'll move that read into a Phone.uptime helper and express every limit in game loops:
- waitFor defaults to 1500 loops and also has a variant that takes a loop count.
- jump allows 100 loops.
- A fight may run 100000 loops in total, but it must see a blow land within every 600 loops.

If uptime stops advancing while the waitFor condition is still false, I'll fail straight away with "the game loop stopped". That beats hanging until the limit. toMap and settle do nearly the same thing, so settle should absorb toMap's backing out of gameMenu and upgradeMenu with RIGHT_SOFT. MenuTest can then call settle.

Dropped keys explain the title flakiness. A press that arrives between a frame's key checks and its release is lost. A pressUntil helper will press up to three times while the condition is false, then wait. newGame, MenuTest's new-game path and TitleTest tB should all use it.

The tutorial becomes t0. It first checks that 7 costs no energy before its step. It then walks to column 7 and checks keyHeld[0]. It moves left and right until the moving step ends, walks to 11, and runs a drill.

Each step waits for its line in recordNames[0] and closes it with 5. It then waits for slotsActive and checks that the step's keyHeld entry is set while the game is not paused. After that it performs the action: attack, the three jumps, skill 7 with its energy cost, a grenade, and transform and back.

Since the drill covers 7, t6b goes away. Its timer3Active check is dropped, which is a small loss. t6 keeps the transform and grenade checks, with these changes:
- It sells the energy drinks through the 物品 page.
- It waits for timer2Active to clear before pressing 0, probably because the drill's transform leaves a cooldown running.
- It throws grenades until none are left rather than setting the count.

t8 and t9 fold into the boss test u2. After 首领被打败了！ it presses FIRE until the score screen shows, uploads, returns, and waits for shinei1 at 704,96 with mapScreen.state 3. It then saves.

A new u3 backs out to the title menu through the system page. It checks that rankings[0][0] equals lastSaveSlot, then continues from 是否读档 into the saved game at shinei1. This means u3 depends on u2 having run first. TitleTest t5 now only checks that the ranking is empty before any upload.

Two conditions also need fixing. fight ends on spare1 == 9, but after a QTE the enemy dies in state 26. I'll end it on hp <= 0 with the enemy no longer visible instead. In u1, enemy(0) can still be shinei1's enemy while the map name already reads shinei7. Requiring its top to be greater than 320 rules that out, because shinei1 is 20 rows tall.